The player's controller view model reaches back into the host app's application class to get a Context when it reads the gesture and pinch-to-zoom preferences. This ties the player module to one particular app. It also keeps the player from being opened in isolation, for example under Robolectric. The view model should read these same settings without depending on the app module, with the same keys and defaults.

Today ControllerViewModel's init block launches a coroutine on Dispatchers.IO. That coroutine calls SharedPrefs.readBoolean four times with MyApplication.getContext(), for BRIGHTNESS_GESTURE_ENABLE, VOLUME_GESTURE_ENABLE, POSITION_GESTURE_ENABLE and PINCH_TO_ZOOM, each defaulting to true. The problem is the import of com.velvodor.fenster.activity.MyApplication. It makes the player library depend on the app's Application subclass. In a test or in another host app that class may not exist or may never be initialized. The related PlayerViewModel change, which swaps the app's R.anim for a theme library resource, suggests the goal is to cut app-module references out of this code.

I'll route the context through a small AppContextHolder.context() accessor that the player side owns. Then the view model keeps its no-argument constructor and any code that builds it is left alone. Passing a Context into the constructor would be cleaner, but it would mean changing how the view model is created. The holder probably has to fall back to something sensible, or be set up early, when no app has registered a context, and I still need to check how it gets initialized. The keys, defaults and async read stay the same, so gestures remain enabled until the reads finish. A Robolectric test that opens CommonPlayerMainActivity should show the view model builds and reads prefs without MyApplication.